When a user logs out, the home screen is closed. If they then log back in with an SMS code, the login and quick-login screens finish and nothing is left underneath, so the app appears to exit. After a successful SMS login, the user should land on the home screen again whenever it is no longer open.

Today the success callback in PhoneQuickActivity updates MeFragment.name, then finishes LoginActivity.instace and itself. That is fine when HomeActivity is still on the back stack. After logout, though, the home screen is already gone, so finishing both login screens leaves the user with nothing. In the success path I will start HomeActivity before finishing, but only when HomeActivity.instance is null or isFinishing(). Always starting it would stack a second home screen on the normal path, where the user logged in from inside the app. Using the static instance matches how MeFragment already reaches HomeActivity.

The test in PhoneQuickActivityTest has to reproduce the logout state. It starts HomeActivity first and then calls App.finishAllActivity(), so the static instance points to a finishing activity rather than being null. That covers the isFinishing() branch. After the code login I will assert, through shadowOf(quick).getNextStartedActivity(), that the next intent targets HomeActivity, while keeping the existing checks on finishing, the token and the stored phone and alias. The case where home is still alive and nothing should start probably deserves its own test later.